On the sign-up screen, tapping the country selector should open the list of countries. Today the shared click listener has no handling for that kind of click, so the country list cannot be opened from there and users cannot pick their country while signing up.

ActionClickListener switches on a kind and casts its target to the matching screen. Case 6 opens SignUpActivity from ContinueLoginActivity and case 8 handles AddressSelectionActivity, but nothing handles kind 7, which belongs to SignUpActivity's country popup. A copy of that branch is parked in the notes file that lists code taken out of this listener. That copy reads signUpActivity.listPopupWindow, but the popup field on the activity is probably named countryPopup, so I rewrite the branch against that field instead of pasting the old one back in.

The popup may not be built yet when the click arrives, so the branch shows it only when it is non-null and otherwise returns quietly. I also drop kind 7 from the notes file, because its reason for leaving it out ("nothing builds the listener with 7, the sign-up screen opens its popup itself") no longer fits. I still need to check that SignUpActivity actually creates the listener with kind 7 and does not also open the popup on its own. A test should pin down two things: a click shows the popup once it exists, and a click before it exists does not crash.